The container's module definitions now expect every factory to be a standard Kotlin two-argument function, and the scope lookup takes the requested class first. This factory still implements the old two-argument lambda interface and calls the scope with the class in the second slot, so it no longer fits the container's API. It should work as a plain Kotlin function the container can register directly. Its DetailViewModel and ChatRepositories definitions must keep resolving the same dependencies, in the same order, so detail screens and chat keep getting identical objects.

PresenterFactories picks what it builds from classId. For 0 it null-checks the scope receiver and the definition params, then builds a DetailViewModel from nine scope lookups: RecommendationCache, UseCaseSet, PlayerUseCaseSet, GetPlaybackUseCase, GetShareTextUseCase, GetTrailerStreamUseCase, SavedStateHandle, RecommendationRepository and SharedRepository. Any other id builds ChatRepositories from LocalStore and StringCache. The class implements function.Lambda2, and every lookup passes null, then the class, then null.

The container now takes definitions as kotlin.jvm.functions.Function2 and its get wants the class first, followed by two optional arguments. That is why this class no longer fits. RowFactories, ServiceFactories and SecurityFactories need the same treatment, so I am doing all of them together. Since invoke already has the (Object, Object) shape, switching the implemented interface is enough to make the class a real Kotlin function. I could keep Lambda2 and wrap each factory in an adapter at registration time. That would leave two function types in use and one extra layer per definition, so I am dropping Lambda2. I am also calling get with its new argument order directly rather than keeping the old order behind a helper.

The main risk is that the two trailing arguments are both nullable. If I put a value in the wrong one, it still compiles and then fails at runtime. None of the lookups in this file use a qualifier or parameters, so each one becomes the class followed by null, null, and the trailing slots carry no meaning here. SecurityFactories is different because it passes a ServiceQualifier.Sms qualifier for the HTTP client. That call site needs a careful look so the qualifier ends up in the qualifier slot. The resolution order for DetailViewModel stays as it is, and so does the requirement that SavedStateHandle be resolvable in this scope. ServiceFactories and SecurityFactories also move the HTTP client type to okhttp3's OkHttpClient. This file only moves the function type.

A test should build a scope holding fakes for every dependency. It should invoke PresenterFactories(0) and check that DetailViewModel receives each fake in constructor order, then do the same for ChatRepositories with a non-zero id. It should also confirm that a missing SavedStateHandle still makes the call fail, and that the instance is accepted wherever the container expects a Function2.